GetFormatClipsQuery does not fit the current Query interface. It implements the old untyped Query, overrides queryString and takes a ResponseData in wrapData, so it cannot be run through FormatManager like the other queries. Clips for a format should be queryable the same way as format details and episodes, and this should be covered by a test against a real format.

Right now GetFormatClipsQuery declares itself as a plain Query and overrides queryString() and wrapData(ResponseData). The Query contract the rest of the code uses is generic over data, wrapped data and variables, names the document method queryDocument(), and passes wrapData the typed, nullable Data. So this class no longer lines up with the contract. GetJWDrmTokenQuery has the same mismatch and gets the same treatment. I type the class as Query<Data, Data, Variables>, rename the document override, and have wrapData take Data?. The cast inside wrapData stays, along with its comment about throwing ClassCastException for another operation's data.

In the Data mapper I call readObject with the non-null Clips type. The reader helpers constrain T to Any, so a nullable type argument probably does not fit. Nullability should still come from readObject's return type, so a missing "clips" object still gives Data(null), as the comment promises. That needs a check against the reader's signature. I also make Clips.RESPONSE_FIELDS public, because it is probably read from outside the companion, for example by the fragment mapping; I still need to look at which caller needs it. The manager test should query GetFormatDetailsQuery for "s-dijkwachters" and assert the title "Dijkwachters". It should then query GetFormatClipsQuery with a limit of 3 and assert that the clips' fragment items are not empty, which checks the whole mapping path end to end.